The main screen's alert dialog needs a working OK button. Its confirm button should show the localized "OK" text and close the alert when tapped, as tapping outside already does. Right now that button's content no longer fits how the dialog calls it.

MainView's AlertDialog builds its confirm button by creating MainViewMainViewClosure5(model) and calling it with no arguments. That class is no longer a @Composable with a no-argument invoke. It now implements Function2 and takes a composer and a changed flag, and its helpers have unclear names. A no-argument call no longer matches it. I could hand it the current composer and a zero flag. That would tie MainView to Compose's internal calling convention, and the class's odd helper calls would be hard to reason about or test.

The simpler route is to write the button inline. I'll use a TextButton whose onClick sets model.showAlert.value to false, showing Text(model.ggsdata.getText(MessageCode.TXT_OK)), and import TextButton. This mirrors onDismissRequest, so both ways of closing the dialog behave the same. The closure class is then unused by this call site, and whether anything else still uses it needs a look. A test should raise the alert, click the OK text, and check that the dialog disappears and showAlert is false.